The event camera scheme handler no longer matches the scheme-routing base class it extends, nor the current camera activity API, so it does not compile. The handler should keep its behaviour. Opening an "eventcamera" link should still launch the feed camera with the raw query and the scheme type. A malformed link should still fall back to the plain camera screen.

EventCameraSchemeHandler extends IntentUrlHelper and overrides buildIntent, filling the extra for CameraTakeFragment.KEY_SCHEME_TYPE from a schemeType() call. Its catch branch returns CameraActivity.creator(context). The routing base class the handler should extend is SchemeRouter in the unnamed package. That class probably declares the intent hook as createIntent and exposes the registered scheme as a scheme property rather than a method. CameraActivity probably names its intent factory createIntent too. So the override, the scheme lookup and the fallback all point at names that no longer exist.

I'll import SchemeRouter aliased as IntentUrlHelper. That keeps the class header and constructor call with "eventcamera" as they are. I'll rename the override to createIntent, read scheme for the extra, and call CameraActivity.createIntent in the fallback. Renaming every reference to the base class instead would touch more code for no gain. The split on '?' and the toLong parsing stay unchanged. A link with no '?' still throws out of bounds, and text like templateId=abc still throws on parse. Both land in the catch. I should still check that scheme returns "eventcamera". A test should cover one valid link, checking the scheme extra and raw query, plus a non-numeric id and a link with no query, which should both fall back to CameraActivity.